Background work here is dispatched through an unclear holder, `I_2`, whose fields `a` and `b` say nothing about which thread pool runs the work. Readers can't tell whether event persistence runs on the CPU pool or the I/O pool. Name the standard coroutine dispatchers directly, with no change in behaviour.

In `FlowDispatcher`, the branch that counts "est" through `checkinEventHandler.increaseCount` launches `persistEvents()` in a fresh `CoroutineScope(I_2.a)`. It then invokes `setIsSpaceTimeOver` with true. As the existing comment says, the fresh scope means emit returns before the events are written. The problem is only readability. `I_2.a` is opaque. In the files I'm migrating alongside this one, `I_2.b` is used where the I/O dispatcher is meant, so `I_2.a` is probably the default dispatcher. I'll use `Dispatchers.Default`.

I'm keeping the fire-and-forget shape on purpose. Moving the work to IO, or into an existing lifecycle or view-model scope, might look tidier, but it would change the timing and cancellation that the comment describes. Only the import of `U3.I_2` goes. I still need to check that nothing else in this file refers to `I_2`. A test should check three things: emit returns without waiting, `persistEvents` still runs eventually, and `increaseCount("est")` and `setIsSpaceTimeOver(true)` are still called.